The class that carries the options handed to AnimatorRunner is named TransitionOptions, which hides what it is for: the value it wraps sets what happens when an animation ends. Give it a name that says this, so call sites such as the dialpad reveal read clearly.

In CallControlClickListener, the dialpad branch builds one animator with AnimatorSetBuilder.merge. It animates dialpadContainer to 1.0, animates in the container and animates in dialpadCloseButton. It then wraps the constant 8 in a TransitionOptions and passes that to a new AnimatorRunner before starting it with an AnimatorListener. The type is being renamed in the app.transition package, so this file needs its import and its local declaration switched to AnimationEndAction. The argument 8 and the runner call stay exactly as they are, so behaviour should not change.

I am doing a straight rename, not adding an alias or a wrapper class. A second name would leave two ways to write the same thing. Other files that still refer to TransitionOptions will probably break the build until they are updated, so I will search the whole project for the old name. A test should check that opening the dialpad still brings in the container and the close button together, and that the end-of-animation behaviour with value 8 stays the same.